In the column service list, scrolling can make a row show another service's discount or original price. This happens when that row's service has no price, an empty price, or a price that parses to zero, because the recycled row keeps the old text. Rows without a valid price should show no price instead.

In the adapter's getView, the discount price text view is set only when special_price is non-empty and ListUtils.parseFloat gives a non-zero value. The original price text view follows the same rule with cost_price, and 0.0 is also the fallback when parsing fails. When neither condition holds, nothing touches the views. Because the holder is reused across rows, the previous row's price stays visible. The existing comment already says so. The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comment.

I could hide the views with setVisibility instead, but then the true branch would have to make them visible again. That changes the layout, and I'd need to check that nothing depends on those views taking up space, so clearing the text is the smaller step. The strike-through flag stays on originalPriceText after clearing, which is harmless on empty text. A test should bind a row with prices to a view and then a row with empty, zero and unparseable prices to the same view, and check that both text views end up empty.